ChapterTitleMapper stores its string as a "title", and its comment says the value goes to openInfoResponseSafe. The value is actually the expand list handed to applyOpenInfo. The misleading names make the Rx mapping code hard to read and easy to misuse. Please make the naming and documentation describe what the value really is.

Right now ChapterTitleMapper keeps an AccountManager and a String called title. Its apply casts the incoming object to ApiResult, calls accountManager.applyOpenInfo(str, apiResult) and returns the result unchanged. The string is the expand argument to applyOpenInfo, not a title. The class comment also names openInfoResponseSafe, which is not the method it calls. I want the field, the constructor parameter and the local variable renamed to expand, and the comment pointed at applyOpenInfo. Nearby mappers get the same treatment: bookId becomes novelId, and timestamp becomes draftId or chapterId, so the whole family reads consistently.

This is a rename only. The call and its argument order stay the same, and so does the return value. The field is public, so anything reading title directly would break. Probably nothing does, but I still need to search the project to be sure. The class name still says "Title". Renaming the class would touch every construction site, so I leave it. A test only needs to check that apply forwards the constructor string and the result to applyOpenInfo and returns the same ApiResult instance.